The video stream screen's onCreate builds a Random instance that nothing ever uses, and it pulls in a java.util.Random import only for that. It is dead code: it confuses readers and trips unused-variable warnings. Tidy the activity so it carries no unused setup.

Right now, onCreate in VideoStream sets the layout and creates a local Random r. Then it finds the YouTubePlayerView and initializes it with this as the listener. Nothing reads r. The id to play reaches the player later through onInitializationSuccess, by the comment's account, and it comes from the "link" extra, so nothing there looks random. The variable is probably left over from an earlier idea of picking a video at random.

The clean fix is to drop the local and the java.util.Random import along with it. I considered keeping the import in case other code in the class uses Random, but that still needs a check first. If nothing else refers to it, the import has to go too, or it is left behind unused. Behaviour stays the same, because constructing a Random has no effect anyone sees. No test is needed beyond confirming that the activity still builds and the player still initializes.